Toggle buttons can show the wrong colors. The default toggle appearance's background, border and content colors seem to read the toggled and enabled flags in swapped roles. An enabled Off button and a disabled On button should each get their proper color.

In DefaultToggleButtonAppearance, backgroundColor, borderColor and contentColor take their parameters as (enabled, toggled). Callers such as CookbookButtonToggleable go through the appearance type with named arguments (selected = checked, enabled = enabled). So the interface probably declares the toggled/selected flag first. Both parameters are Boolean, so an override with the opposite order still compiles. Kotlin binds named arguments to the interface's parameters by name but passes them to the override by position, which means the override gets the checked state in its `enabled` slot and the enabled state in its `toggled` slot. The fix is to put the override's parameters in the interface's order, (toggled, enabled), in all three functions. I leave the bodies as they are. The names still differ (toggled against selected), and that probably still raises a compiler warning. I should check the interface and any other implementations for the same mismatch.

A test should build the appearance with distinct colors and check each combination of toggled and enabled through the interface type. The key cases are enabled but not toggled, which should return the Off color, and disabled but toggled, which should return the disabled color.